The IDE and lint flag redundant casts across the activities, for example findViewById results cast to View. These casts add noise and hide real warnings. The cleanup should remove such redundant casts without changing any behavior.

In InfoAddressSelect's view setup, foldLine is a View, and it is assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns at least a View. On newer SDKs it is generic, so the target type is inferred either way. Dropping the cast gives the same bytecode in effect and the same runtime behavior, and it silences the redundant-cast warning. The neighbouring casts to LinearLayout, TextView and ImageView stay. They narrow the type and can still be needed, depending on the compile SDK, so I leave them alone rather than taking on a wider refactor.

The same pattern shows up elsewhere. There are (View) casts in the black_pop_emptyview lookups. The JsonParserUtil.parseJson2Vo results are also cast, which only becomes redundant if that method returns the class's type parameter; I probably need to confirm that. Other files likely need the same cleanup. No test is needed beyond checking that it compiles and that the screens still bind their views.